The recharge screen refers to every layout, view id, string and colour as a bare integer, for example 2131231091 for the pay button or 2131820779 for the pay-agreement text. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, and then the screen binds the wrong views, shows the wrong text or crashes at inflation. I want the recharge screen, its generated view binding, and the other activities that use the same pattern to refer to resources by name, so they keep working across resource changes and can be read.

Right now RechargeActivity does everything through raw integers. getLayoutId returns 2131427376. Each @BindView field is keyed by a number. The @OnClick annotation and the switch in onClick both compare against 2131231091 and 2131231090. The VIP label, the pay-agreement string and the link colour are passed as numbers to setText, getString and getColor. RechargeActivity_ViewBinding repeats the same view ids in its findRequiredView and findRequiredViewAsType calls. The numbers are unreadable, and they are only correct while the generated R table happens to assign those exact values. Any change to the resources can shift them without warning.

The fix is to import com.ixtetix.sxs.R and replace each literal with its symbolic name. In this activity that means R.layout.activity_recharge and view ids such as R.id.priceRecyclerView, R.id.id_member_btn, R.id.id_member_back, R.id.marqueeView and R.id.llALifeLayout. It also means R.string.str_renew_now, R.string.str_pay_text and R.color.blue_link. I could keep the numbers and add comments naming each resource, but that still breaks on the next renumbering. Named references are the only option that follows the resources automatically.

The main risk is mapping a number to the wrong name. I will check each value against the current generated R rather than guessing from field names. Most field names match their ids, but some differ: tvPayNotice maps to tv_pay_as_agree, linearLayout to llALifeLayout, and recyclerView to priceRecyclerView. 2131034188 shows up in several places, including the DestroyActivity bottom link, so R.color.blue_link has to be the right colour in every one of them.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module, but they may not be in a library module or under non-final resource id settings. I need to confirm how this module builds R. If the ids are not constant, the switch has to become an if/else chain. The ViewBinding and the annotations must use exactly the same ids. If they drift apart, a view could bind to one id while the handler checks another, and the back button would stop calling finish().

The two spans in setupPrivacyText cover character offsets 5–9 and 10–14 of str_pay_text. Switching to the named string does not move them, but they still depend on that string's text. I leave them unchanged. The same sweep covers DestroyActivity and LoginActivity, including the status bar colours, the toolbar back drawable, the send-code toast and the disabled-button colour. Each of those files needs the R import where it is missing, and I will look for other screens that still use literals.

A test should check that the recharge layout inflates and that every required view binds without findRequiredView throwing. It should check that tapping the pay button starts payment and that tapping the back view finishes the activity. It should check that a VIP user sees the renew label, and that the agreement text shows its two links in the blue link colour at the expected positions. A build-level check that none of these files contains a 2131… literal would stop the pattern from coming back.